The record classes reset their JDBC statement field to null after each database operation, but they never close the statement. This leaks driver resources and cursors on success and on failure alike. Each statement should be released once its operation finishes, even when the operation throws.

In ProgramConfig, the finally blocks of the add path, delete(), retrieve() and updateAll() set statement to null and call setBusy(false). Nulling the field only drops the reference. The underlying PreparedStatement, and any result set it owns, stays open until the driver or garbage collector reclaims it. Under load, that can exhaust open cursors on the database side. The fix belongs in those same finally blocks, just before the field is cleared, so that every path closes the statement, including the paths where DaException is thrown.

Edge cases: the statement may be null if preparation failed, so I guard for that. close() can itself throw SQLException. I swallow that exception so it can't mask the original one or skip setBusy(false). Try-with-resources would mean restructuring each method around the shared field, so an inline guarded close is less disruptive and matches what the sibling record classes are getting. A test should confirm that close() is called on both success and failure, and that busy is reset even when close throws.